The design-idea screen, where the photo story designs are shown as pages, no longer fits the photo story code around it. The story data type for a page is now `PhotoStoryView.StoryData`, and page fragments and the new story activity expect it. This screen must build against that code and still show one page per design with the user's picture and two texts.

Today DesignIdeaActivity builds a `PhotoStoryView.PhotoStoryItem` for each `PageTemplate` in `designs`. Each item carries the first and second text and the image URL, is kept in `storyViews`, and becomes a page. `PhotoPageFragment.create` now takes `PhotoStoryView.StoryData`, and the new DesignIdea2Activity builds one, from the same three parts: template, text list, image URL. So I switch the list's element type and the constructor call to `StoryData`. The arguments stay as they are. I could keep the old item type and convert it at each use, but that would mean two types for one thing. Renaming here is smaller and matches the other screens.

The other screens declare `onCreate` as public. That probably means BaseActivity now overrides it publicly. A subclass can't narrow that to protected, so this `onCreate` becomes public too. I still need to check BaseActivity to confirm this. Anything else that refers to the old item type should be checked as well. A test should pin down that the screen makes one page per template, and that each page's data holds both texts in order plus the image URL.